Several generated scene classes notify dependents of an invalidated variable by passing a hard-coded integer as the variable's offset (for example 1, 6, 7). These numbers fall out of sync whenever a class's variable layout changes, so dependents could be told about the wrong variable. Each notification should identify the variable by its declared offset, so the right listeners are always reached.

In this class, each invalidate method ends the same way once the variable was actually invalid. It sets the variable's flag bits from the phase, clears 0x22 from the phase, and then calls notifyDependents$ with a bare literal: 1 for yPos, 6 for $t and 7 for $y$ol$2. The literal is meant to be the variable's offset. Nothing ties it to the VOFF$ constant the class already declares for that variable, so reordering or inserting a variable silently breaks notification. The sibling classes show the same values meaning different things, such as 7 versus 8 for the y offset, which makes this drift easy to miss.

I'll replace each literal with the matching VOFF$ constant: VOFF$ForPart$21$yPos, VOFF$_$t and VOFF$ForPart$21$$y$ol$2. I'm not building a separate lookup, because the constants already exist and this keeps the call sites readable. The other TitleScene classes get the same treatment. The flag updates, the phase masking and the extra invalidate$ForPart$21$$y$ol$2 calls stay as they are. A test should invalidate yPos, $t and the y offset and check that dependents registered on each VOFF$ constant fire, and that no others do.